In the exercise screen, pausing and then resuming quickly can leave the old countdown still running next to the new one. The display then jumps or counts down twice as fast. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now, each countdown in M3 is an anonymous CountDownTimer. The initial one counts down from duration * 1000, and the one created on resume counts down from timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next 100 ms tick. If the user resumes before that tick arrives, the resume handler clears both flags and starts a new timer. The old timer then never sees a flag set, so it keeps ticking. It probably also writes timeRemaining and finishes separately.

To fix this, I keep the current timer in a countDownTimer field. Both the initial start and the resume path assign to it. Before resume creates a new timer, it cancels any previous one, which requires a null check. The flag checks inside onTick stay as they are. The other activities with the same start() pattern need the same change. A test should pause and resume within one tick and check that only one timer updates the display and that the exercise finishes once.